In the game client, the HUD panels are each stretched to cover the whole screen stage. Touches on empty parts of the screen therefore never reach the game world, and nothing handles taps on the world itself. We want each panel at its own size and anchored to a sensible edge or corner. Taps that no overlay or HUD widget claims should go to the world. The test of the client's startup wiring should cover this, including the current HUD panel set.

Right now, BasePanel.attach() builds the content and sets fill-parent on it when the content is a Layout. So every table covers the stage, and the screen stage swallows input everywhere. The multiplexer order is the overlay stage, then the screen stage, then the stats reporter's handler, and nothing after those handles touches on the world. I'll keep a no-argument attach() that defaults to centre. I'll add attach(int align), which wraps the content in a fill-parent Table layer and places it at its preferred size with that alignment. GameClient then anchors each panel (target top-left, flags left, progress bottom, and so on). Clicks pass through the gaps because only the content is hit; I still need to check this against how the layer Table handles hits. A WorldTouchController over a new WorldMap goes last in the multiplexer, so it only sees unclaimed events. The stats handler moves to the front.

The GameClientTest has to follow the new ordering. The overlay is at index 1, the screen at index 2, the world controller at index 3, and the size is 4. The useUnderButton check becomes targetPlayersButton, which probably reflects a panel change elsewhere that I still need to look at.